WordJudgeDatabase's nested WordJudgeManager cannot be built with a real database connection today, so the word-judge table cannot reach its SQLiteDatabase when the helper creates and migrates tables. I want a way to obtain a manager bound to a given helper and connection.

Right now WordJudgeDatabase is a bare holder: it has a static instance field that nothing assigns, and WordJudgeManager extends TableManager with only a default construction path, so nothing carries an SQLiteOpenHelper or a DbProvider.Database session into it. The DatabaseHelper now creates and migrates the tables at startup when the database was created in this process, so the manager needs its helper and connection at construction. DbProvider.Database is just a DatabaseManager.Connection, so any DatabaseSession fits there.

The sibling stores (WordCharStore, PuzzleDatabase) are getting the same shape, so I keep it consistent here. I add a static getManager(helper, connection) that lazily sets the singleton and returns a new manager, plus private constructors for both the outer class and the manager, which forwards to super(helper, connection). That super constructor on TableManager still needs a check. The manager is not cached, and each call builds a fresh one. A test should confirm that getManager hands back a manager whose database is the given session's.